The e-sign data model and its sibling request/response models refer to the serialization library through short, unexplained names such as `c_2`, `f_2`, `s_2`, `f1_2` and `s0_2`, and call single-letter methods like `o`, `h`, `p` and `g`. Nobody can tell what `ESignData`'s serializer does without cross-referencing those names, which makes these models hard to review or maintain. They should instead use the standard kotlinx.serialization types and method names. Encoding and decoding must behave exactly as they do now, including the rule that `readDetails` is required and the two string fields are optional.

Today `ESignData` has a hand-written serializer object, `ESignDataSerializer`. Its descriptor accessor is `a()`, its child serializers come from `e()`, deserialization runs in `b(e_2)`, and serialization runs in `d(do_.f_2, ESignData)`. Inside these methods, the encoder and decoder calls map to kotlinx.serialization operations through their argument shapes. `o(desc, i)` on the output decides whether a default is written. `h` writes a nullable element. `p` writes a non-null one. On the decoder side, `z()` asks for sequential decoding and `p(desc)` returns the next element index. `o` and `g` read nullable and non-null elements, and `b` closes the structure. `f1_2.a` is the string serializer, `eo.f_2` wraps a list element serializer, and `bo.a_2.p` makes a serializer nullable. None of this can be read at a glance, which is the whole problem.

The remedy I want is to spell out the library's own names and change nothing else. That means `@Serializable` in place of `@g_2`, and `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `Encoder` and `Decoder`. It also means `StringSerializer.INSTANCE`, `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException` and `SerializationConstructorMarker`. The overridden methods then carry their real names: `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. I considered rewriting the class as a plain Kotlin data class and letting the plugin regenerate the serializer. I'm not doing that, because it would change the class shape and the bitmask-based constructor that other code may rely on. A one-to-one rename keeps the logic identical and is easy to check.

The behaviour to keep is concrete. The synthetic constructor fails when bit 2 of `seen` is missing, since `readDetails` is the only required element. With sequential decoding, `_version` is set to 7 without checking whether `readDetails` is present, and I keep that as is. `writeSelf` writes `fullName` and `signedAt` only when `shouldEncodeElementDefault` is true or the value is non-null. It always writes `readDetails` through a non-nullable list serializer. `childSerializers` wraps only the two strings as nullable. The `readDetails` decode now goes through `decodeSerializableElement` with a raw `ArrayListSerializer`, so I add a `(List)` cast so the assignment still lines up with the later `(List)` cast in the constructor call. The unknown-index branch still throws `UnknownFieldException`.

The same rename has to happen in the related models, or the project won't compile consistently. `ESignDataSerializer` references `ESignReadDetails.ESignReadDetailsSerializer.INSTANCE`, so `ESignReadDetails` gets the same treatment. So do `Consent`, which additionally uses `BooleanSerializer` and `Intrinsics`, and `EmailUploadData`, and probably further models that share these imports. The `Companion` classes also switch their `i_2` marker to `DefaultConstructorMarker`, and `serializer()` returns `KSerializer<ESignData>`. A few comments still mention the old single-letter calls. Where a comment names the missing-field helper I point it at `PluginExceptionsKt`, but the comments around decoding deserve another look afterwards.

Edge cases mostly come down to nullability. `readDetails` may arrive as an empty list, which must still decode. `fullName` and `signedAt` may be absent or explicitly null. When the format decodes sequentially, the hard-coded 7 means a missing `readDetails` would reach the constructor as null rather than raise, and I leave that untouched.

Tests should pin down a JSON round trip of a fully populated `ESignData`, including nested `ESignReadDetails`. Input that omits `readDetails` should throw a missing-field error. A null `fullName` or `signedAt` should be omitted when defaults are off and written when the format encodes defaults. An unknown key should fail decoding when the format is strict. I'd run the same round-trip checks for `Consent` and `EmailUploadData`, so the shared rename is covered across the other models too.